Tapping a document in a model's document list (for example, the installation manual for an air conditioner model) should open it in the document viewer, with the viewer titled by the document's name and showing a page indicator such as "1 / 2". Today nothing checks this path from list to viewer, so a regression in opening documents, passing the title, or loading pages could go unnoticed. Add coverage for this flow.

The existing tests in PartsListTest build a SearchDetailFragmentActivity with the product-details-docs fragment, wait through TestBackend.waitFor for "Installation manual" to show in the frame_body texts, and stop there. None of them taps an item or follows the next activity. I want a test that launches the docs fragment for model NC-24AC636 with its description extras, waits for the list to fill, and then clicks the first row. The list sits somewhere inside frame_body with no stable id I can count on, so I will add a small recursive helper that walks ViewGroup children and returns the first ListView. Clicking goes through performItemClick on that ListView at position 0, which runs the real item listener instead of a guessed handler.

After the click I pick up the started intent with TestBackend.nextStarted and check two things: its component is DocumentViewingActivity, and its documentViewPageTitle extra is "Installation manual". Then I build the viewer from that same intent and wait until its frame_body shows "1 / 2", so the test also covers page count loading and not just navigation. If the list turns out to hold the manual somewhere other than position 0, the test will fail, so I still need to check the fixture order. The stub backend probably needs to serve a two-page document for this model, and I have to check that too.